The Shizuku dialog content makes each of its rows (installed, server, permission) full width through an unclear helper call, `androidx.compose.foundation.layout.c.b(modifier, 1.0f)`. The same opaque call appears in many other screens: the service control card, the language list, the settings sections, the theme picker, the clock style choice groups, the main screen and its navigation bar, and the column content cards. Readers cannot tell from the name that it means "fill the maximum width." These call sites should use the named, public Compose sizing API. Rows must stay full width and aligned exactly as they are today.

In the dialog content, each of the three rows (installed, server, permission) builds its modifier with `androidx.compose.foundation.layout.c.b(modifier, 1.0f)`. Each row then builds its row policy with `RememberHelper.rowPolicy`, centered vertically. A nearby comment says every row takes the full width so labels and badges line up. So the helper is plainly a fill-max-width with a fraction of 1.0. The class name `c` and method `b` say nothing, and readers depend on the comment to understand it.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(modifier, 1.0f)` at each of the three rows. The fraction stays 1.0f, the base modifier stays the same `modifier`, and nothing downstream changes. The row policy, key hash and local map handling, and the `composer.D()` calls that end each row remain as they are.

I could wrap the opaque call in a local helper instead. That would keep the unclear dependency and add one more name. Calling the public API directly is clearer and matches the form used elsewhere. I don't want to touch the surrounding composer calls; this change is about naming only.

The same substitution has to happen wherever the helper appears. That includes the service control card, the language options, the settings section cards, the theme picker row (inside padding), the choice groups column and rows, the column content `card` helper and slider row, and the main screen's navigation bar. The main screen background also uses a static field, `c.b_2`. That looks like a preset fill-max-size modifier, and `SizeKt.FillWholeMaxSize` is probably its counterpart. I'll check that it fills both dimensions before swapping it. Other uses should be searched for across the project too.

A test should pin layout behavior. The tagged cards, such as "service_control_card", "bottom_navigation" and the settings cards, should still measure at the parent's full width, and the dialog's three rows should report equal widths so their badges stay aligned.